The resume app-open guard in ResumeAdManager checks the activity's type twice, once as a ComponentActivity and again as a FragmentActivity. That makes the condition harder to read than it needs to be. Simplify it without changing when the resume ad appears, and note which ad unit and key it shares with the splash.

Right now the resume handler first returns if the activity is not a ComponentActivity. It then returns again unless the activity is a FragmentActivity whose supportFragmentManager shows a listed screen. FragmentActivity extends ComponentActivity, so the first type test adds nothing; only the FragmentActivity test decides anything. I'll make that the single type test in the early-return condition. The smart cast then lets me call supportFragmentManager directly, and the ComponentActivity import goes away.

Behaviour should stay the same. A main activity that is a ComponentActivity but not a FragmentActivity still gets no ad, because it returns on the first line instead of the second. showAppOpenAd is handed the activity twice, and a FragmentActivity still satisfies both parameters. I'll also add a comment saying that "admost_app_open_id" and "app_open_enabled" are the same unit and key the splash's app-open ad uses, so nobody swaps in a separate unit for resume. A test should pin down that the ad is skipped for a non-FragmentActivity main class and skipped when no listed screen is showing.